The bet receipt's action names no longer match what the buttons do. PLACE_ANOTHER_BET, for example, actually opens the My Bets tab. They also differ from the names the over-ask screen uses for the same buttons. Please rename the receipt actions to match their behaviour and that shared vocabulary. The tap analytics report the action's name, so that name needs to be correct and consistent across screens.

The receipt view model's `handleActionBody` switches on `BetReceiptAction`. Every branch calls `dismissReceipt()`. `SHOW_DETAILS` and `RE_ADD` also track `TapOtherElement(action.name)`, and `PLACE_ANOTHER_BET` then selects the My Bets section through `bottomNavigationContract`. The names are the problem, not the logic. `PLACE_ANOTHER_BET` describes something other than what it does. The over-ask controller is moving to `VIEW_MY_BETS`, `DISMISS` and `RE_ADD_SELECTIONS`. So I'm renaming the receipt entries to `DONE`, `VIEW_MY_BETS`, `CHECK_STATUS` and `RE_ADD_SELECTIONS` and leaving each branch body alone. That keeps the dismiss-first ordering, and the re-add branch still reads the mediator before dismissing. I'll also update the KDoc line that names the tracked actions.

I'm renaming the enum constants themselves rather than adding a separate analytics label. That's deliberate: the tracking uses `action.name`, so the renamed constants become the event strings directly and stay in step with the over-ask screen. The side effect is that reported element names change from `SHOW_DETAILS` and `RE_ADD` to `VIEW_MY_BETS` and `RE_ADD_SELECTIONS`. Any dashboards or queries keyed on the old strings probably need a look. The enum declaration, the buttons or UI models that emit these actions, and any existing tests referencing the old constants all have to change too. A test should check that only `VIEW_MY_BETS` and `RE_ADD_SELECTIONS` produce a `TapOtherElement`, with those exact names. It should also check that `CHECK_STATUS` still selects the My Bets section after dismissing.